Every activity in the app still wraps its findViewById calls in explicit casts, such as (Toolbar), (Button), (WebView), (CardView) and (LinearLayout). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they clutter onCreate and the ad callbacks. I want these view lookups cleaned up across the activities so the redundant-cast warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views, the same visibility changes, the same URLs loaded and the same ad fallbacks.

In this activity's onCreate, every view lookup is cast by hand. That covers the toolbar titled "Home", the CoordinatorLayout, the three buttons btnst, btnrt and btngo, text2, the WebView that loads the live score page, and cardView1. The native-ad callbacks do the same. onError casts to com.google.android.gms.ads.AdView before showing and loading the AdMob banner, and the success callback casts the native_ad_container to LinearLayout. findViewById in AppCompatActivity is generic over View, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant, and lint reports each one.

I plan to drop the cast at each call and leave the declared types of the fields and locals exactly as they are, so inference still picks the correct type. An alternative would be to switch to view binding or a binding library. That would be a much larger change touching the layouts and build config, and that is not the goal here. Removing the casts is purely mechanical and keeps the runtime behaviour identical. If an ID ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today.

The one place that needs care is pAdView. It is loaded with a com.google.android.gms.ads.AdRequest, so its field type has to be the Google AdView, not the Facebook ad types that are also imported. Inference takes its type from the field, so it stays correct as long as that field is declared as the AdMob class, which I expect it already is; I'll confirm the declaration. The same cleanup should go into the sibling activities StartApp, AppPlay, UKActivity, MainActivity and Wall, so the warnings disappear everywhere. There is no new behaviour for a test to cover. A successful compile, a lint run with no redundant-cast warnings, and a quick launch of each screen are enough.